In the pay-order screen, the helper that highlights the chosen payment method (bank card/CUP, WeChat or Alipay) is named as if it switches tab menus. That misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today the three payment buttons, btnCUP, btnWechat and btnAlipay, call a private helper named setTabMenuSelected from onClick. Each click then sets type to 1, 2 or 3. The helper resets type to 0, clears the selected flag on all three buttons, and presumably selects the one passed in. Nothing about it involves tabs. The name probably carried over from a tab-bar pattern, and it hides the fact that this is the payment-method picker. I'll rename it setPayMethodSelected. It stays private, so the only callers to update are the three cases in onClick. The same naming cleanup is going on in other screens too.

I'm not changing the body. In particular, the order stays the same: the helper zeroes type first, and the caller then assigns the real value. Renaming can't change behaviour. A quick check is enough: tapping each payment button still selects only that button and sets type to the matching value before the pay button is used.